The bloom strand bench needs a way for the client to send a player's gesture input to the server. Today the mod registers client-to-server packets for weave, bloom network, bloom press, thrall recall and abandon, and set-down buddy. A gesture packet has no registered channel. Until one exists, gesture input can never reach the server, so whatever the gesture should trigger there never happens.

The main mod class builds its payload registrar as a chain of playToServer calls. Each call pairs a payload TYPE with its STREAM_CODEC and a handle method. The bloom-related packets, BloomNetworkPayload and BloomPressPayload, are registered next to each other in that chain. A new bloom gesture payload class probably exists already, or is being written, in the network package. It is useless until its type is registered, because sending an unregistered payload fails. I'll import BloomGesturePayload and add one playToServer entry right after BloomPressPayload, so the bloom packets stay grouped. It follows the same TYPE / STREAM_CODEC / handle shape as its neighbours. It is client-to-server only, matching how the other bloom inputs travel.

Nothing else in this class needs to change. The payload class itself has to define TYPE, STREAM_CODEC and a static handle that does its work on the server thread. Client code needs a look, to confirm it sends the gesture from the bloom node screen. A useful test opens a bloom node, performs a gesture, and checks that the server receives and handles it without a disconnect.